A CountDownTimer that one Robolectric test leaves running can wake up in a later test and tick there, because the clock shadow only freezes a background sleep when the clock has gone below where the sleep began. A later test whose clock starts at or past that point lets the stale timer run. Tests need to stay independent, so a sleep begun in an earlier test should never end.

Right now the background-thread branch of sleep in WaitingSystemClock records start from SystemClock.uptimeMillis() and polls with parkNanos every 2 ms until the clock passes start + millis. It parks for good only when it reads a time below start, which assumes the reset for the next test always moves the clock back below start. That fails whenever the new test's clock begins at or soon moves past start: the old timer thread counts the new test's time as its own and ticks into it. A clock reading alone can't say which test a sleep belongs to. The application object can, because RuntimeEnvironment.getApplication() returns a new Application for each test. So I capture it when the sleep begins, and if it ever differs I call LockSupport.park() with no timeout. Within the same test the 2 ms polling stays as it is, and the main-thread branch still just advances the clock.

This only isolates the leftover threads; it does not stop them. The banner timer in PracticeSubFragment should also be removed in onDestroyView. The shared Practice setup should reset the practice mode, count, time and unfinished-paper settings in SpUtils. TakeTestTest and RealPaperTest should let three seconds pass so the loader hands off to the report inside the test that started it. The tests should pin down that a test running after a screen with a live timer sees no stray ticks.